The course detail screen builds its server addresses by hand. The base host is typed out as a literal string in several places: the course detail request, the coupon request, the order submission, and the image URLs for the institution face and the carousel. Other screens do the same, and their hosts and schemes don't agree. Some use http and one uses https, and the host names differ from screen to screen. Pointing the app at another server means editing strings scattered through the UI code. This screen should take its endpoints and image host from one shared place, like the rest of the app.

Right now StudyKcDetailActivity passes full literal URLs to cloneRequest. One goes to the Course endpoint plus mId for the "KC_DETAIL" request. One goes to the Course endpoint plus mId and "/Coupon" for "ADD_JUAN", and one to the Order endpoint for "ADD_ORDER". It also prefixes the same bare host onto bussness.getFace() for StudyTwoApplication.display and onto each slider image path. Across the other screens the hosts don't match, and the evaluation request uses https while the others use http. That mismatch is what the duplication produces: every copy drifts on its own. The cause is that no single definition of the base URL or the resource paths exists for UI code to reference.

I'll use the HttpUrls constants in com.app.http: PRIMARY_URL for image prefixes, and Course and Order for the resource roots, appending "/" + mId and "/Coupon" where needed. I could instead define a private base string in this activity. That still leaves one copy per screen, which is exactly the drift I'm fixing. Sharing constants matches how the sibling screens are being converted, such as StudyJgDetailActivity with HttpUrls.Business and AppMainFragment with HttpUrls.NEWS. The separators need care. The old literals put the slash inside the string, so Course has to be joined with an explicit "/". Image paths from getFace() and the slider list are appended straight onto PRIMARY_URL as before, so that works only if PRIMARY_URL has no trailing slash and the paths keep their leading slash. I should check how HttpUrls defines these.

Request methods (0 and 1), type tokens, and tags stay the same, so callback dispatch is unaffected. A useful test is to assert the exact URL strings handed to cloneRequest for a sample mId, for detail, coupon and order. It should also assert the composed image URL for a face path, which catches a doubled or missing slash.